The product repository class in com.google.zxing.client.android.b has single-letter names: class a, with methods a(String), a(ProductGroup, boolean), a(long), a(ProductItem) and b(...). Its callers, such as ProductDownloadTask, are hard to read and maintain. Give the repository and its methods descriptive names so the download flow reads clearly.

Right now ProductDownloadTask builds an "a" from the currency. It calls repo.a(barcode) to run the search providers and get a ProductGroup. Then it calls repo.a(products, skipEmpty) to store the group, and that call returns null when the barcode already has a barcode_info row and saving isn't forced. The two calls share the name a and differ only by arity, so a reader can't tell which one searches and which one persists.

I'm renaming the class to ProductRepository, the search overload to search, and the storing overload to save. Behaviour stays the same, including the null result when a save is skipped, which the task turns into a null TaskResult. Other callers have to move in step. ProductRefreshTask uses getBarcode, search and update, ProductLoadTask uses loadProduct, and the tests use the renamed stores and DatabaseHelper. Any leftover references to a elsewhere still need a check. The existing offline tests should keep passing unchanged apart from the names.